The data binding implementation classes check variable and field ids against hard-coded integers such as 45 and 104. These break silently as soon as the generated BR id numbering shifts. The checks should follow the project's BR ids, so bindings keep working when variables or properties change.

In the course details binding, setVariable accepts itemBean only when variableId equals 45. The itemBean setter calls notifyPropertyChanged(45), and the field-change handler treats fieldId 104 as the collection property. These numbers are positions in the BR class that the binding compiler assigns. If a bindable name is added or removed anywhere in the project, the numbering can shift. The binding would then ignore setVariable calls for itemBean, or mark the wrong dirty flag, and nothing would fail to compile. The fix is to compare against com.zaldario.BR.itemBean and com.zaldario.BR.collection. The dirty-flag masks, such as 0x2L and 0x4L, stay the same.

The other binding impls have the same problem: HomeHead, SortingClasses, GrildImage, Notice, Answer and OnlineEvaluation. They use literal ids for itemBean, _all, imageUrl, hhTitle, noticeTime, noticeContent, option and type. They should all switch to BR constants together. The fully qualified com.zaldario.BR avoids import clashes. The comments that still say "45" go stale, but they are harmless. A useful test sets itemBean through setVariable(BR.itemBean, …) and checks that it returns true and rebinds. It should also fire a property change on collection and check that the view updates.